The layout setup in the SAP file transfer panel passes raw magic numbers like -1.0 and -2.0 to the table layout, which only a comment explains. Replace them with the layout's named sizing values so the intent is readable and maintainable, with identical behaviour.

Right now both the target panel, panelZiel, and the outer panel build their JxTableLayout from bare doubles. panelZiel gets a fill column plus a preferred-size column and a single preferred row. The outer layout gets one fill column and rows of preferred, preferred, fill. The only clue to what -1.0 and -2.0 mean is a comment above the first call, and the second call has no comment at all. I'll swap in JxTableLayout.FILL and JxTableLayout.PREFERRED, which reads the same as the layout's own vocabulary and avoids typos in the sign or magic value.

This has to be a pure rename. I still need to check that FILL is -1.0 and PREFERRED is -2.0 in JxTableLayout, or the sizing changes silently. The component placements ("0,0", "1,0 C,B", "0,1") stay as they are, and the existing comment can stay as a reminder. A test, or a quick visual check, should confirm that the text field still stretches, the check button keeps its preferred size, and the bottom row still takes the leftover height.